The product pager's mapping of a g3 answer, mapProductResponse, cannot build a ProductResponse today. It holds discount details under keys of whatever type mapDiscountDetails produces, but ProductResponse only takes a string-keyed map. The pager needs to build the response straight from what it has, without each caller converting the keys by hand.

ProductResponse is a Parcelable data class. Its primary constructor takes named, defaulted fields such as products, relationalData, discountDetails (a HashMap<String, ProductMasterDataDiscountDetailsResponse>), productCount and totalCount. The pager's mapping has a product count, a product list, relational data and a HashMap<Any, ProductMasterDataDiscountDetailsResponse> keyed as mapDiscountDetails gives them, so the types do not line up. I could change discountDetails to an Any-keyed map, but that would touch the parcelled field and every reader that looks up by string. Instead I am adding a secondary constructor that takes those four values in the pager's order. It converts each key with toString into a new String-keyed HashMap and hands everything on by name. Everything not passed, totalCount included, keeps its default.

The edge case is two distinct keys whose toString agrees. They collapse, and the later one wins. Probably the keys are already strings or ids, so this is harmless, but it is worth a check in mapDiscountDetails. A test should pin down that non-string keys come out stringified with their values intact, and that products, relationalData and productCount pass through unchanged.